BottomSheetStateClickListener implements a cryptic interface named g_2 and calls behavior.I(...). This hides that it is an accessibility action handler that changes the bottom sheet's state. It should be written against the readable AndroidX accessibility command API and the behavior's state setter, so maintainers can follow and safely change it.

Right now the class implements g_2 from m0 and overrides a(View, g_2.a_2). That override calls behavior.I(targetState) and returns true. From how it is used, g_2 is probably AndroidX's AccessibilityViewCommand, a_2 its CommandArguments, and I probably BottomSheetBehavior.setState. I'll confirm that against the library before relying on it. The same cleanup is happening elsewhere, for example c_2 becoming ContextThemeWrapper in the theme overlay code, so this file should match.

I'm implementing AccessibilityViewCommand directly, overriding perform(View, CommandArguments), and calling setState(targetState). An adapter around the old interface would just keep the unclear names around. Behavior stays the same: the command sets the stored target state and reports that it handled the action. I still need to check every place that passes this listener in, probably ViewCompat.replaceAccessibilityAction. Those call sites need the new type. A test should invoke perform and assert that the behavior reaches targetState and that perform returns true.